The download service misbehaves in a few ways. On devices without a Wi-Fi or mobile radio, the connectivity check crashes instead of reporting no connection. A cancel request from another thread is not reliably seen by the running download. When a new order arrives just as the queue worker finishes, the queue can stall or two workers can run at once. When the size lookup fails partway, it returns the wrong value. Downloads should cancel, queue and report their size reliably.

The connectivity check calls `isAvailable()` directly on the results of `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Those lookups can return null when the device lacks that network type, and then the check throws. I keep the existing logic: if Wi-Fi is available, its connected state decides, otherwise mobile decides. I only add null checks, so a missing interface counts as not available. In the size lookup, the exception handler returns `headerSize`, but the rest of the method works with `size`. So the handler should return `size`, whatever value it holds when the exception happens. I want to confirm how callers treat that value.

`cancelDownload` is written from the service side and read inside the executor's download loop on a separate thread. It is a plain field, so the loop may never see the change. Marking it volatile is enough because it is a single flag with no compound updates.

The queue race is the subtle one. `runDownloaderQueueExecutor` tests `downloaderQueueExecutor` for null and then starts a thread. At the end of its run, the executor clears that field, reads the list size and may restart itself. These steps interleave with an enqueue on another thread. One bad order is: the executor clears the field and reads size zero, a new order is added, and the enqueue path still sees a stale non-null executor and returns, so the order is stranded. Another is two workers starting. I make the method synchronized and wrap the executor's clear, check and restart in a block on `DownloadService.this`, so both paths share one lock. The nested call is fine because the lock is reentrant. A test should add orders while the worker is finishing and assert that exactly one worker runs and the queue always drains.